The scratch-card observer on the home screen calls RxJava through cryptic single-letter names (`b0.i`, `.r`, `.n`, `compositeDisposable.b`) imported from unclear packages. Nobody can read or maintain it, and it can break against the real RxJava API. It should read as ordinary RxJava with the same background behaviour, and the status `when` should be exhaustive.

When a resource with scratch cards arrives, the observer wraps a `ScratchCardUpdateCallable` in a single, moves it onto a background scheduler, subscribes, and adds the disposable to the activity's `compositeDisposable`. All of this goes through opaque aliases imported from `h.c.b0` and `h.c.k0.i_2`. The intent is clear enough to map onto the public API: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, a plain `subscribe()`, and `CompositeDisposable.add`. I keep the io scheduler, not the computation one, because the callable probably does database or other blocking work. I also keep the no-argument subscribe, so error handling stays the same as today. That is worth flagging, because an error from the callable would probably reach the global RxJava error handler.

The `when` over `ResourceStatus` gets an `else -> {}` branch so it compiles regardless of which statuses exist. Other files that use the same aliases probably need the same cleanup, and the RxJava 2 dependency has to be on the module's classpath. A test should check that a SUCCESS emission with scratch cards runs the callable off the main thread and adds exactly one disposable. A null response or null card list should subscribe nothing.